When the guest sign-in creates an account but no profile comes back, the progress dialog stays on the welcome screen. The user never navigates away and cannot simply try again. The dialog should close whenever that step finishes, so a failed guest login leaves a usable welcome screen.

In GuestAccount, the callback of UserDBEntity.processLoggedInUser enqueues RegistrationIntentService. It only calls dialog.hide() inside the branch where responseMemberProfile is non-null, together with navigation and finish. When the profile is null, the early return skips the hide further down. Nothing closes the dialog, and the nearby comment says the dialog is hidden inside the profile callback. I am moving the hide before the null check so it runs on both outcomes, and updating the comment to match. I am keeping navigation and finish conditional, so a failure still stays on welcome. The rest of the callback stays as it is.

The current failedGuestLoginStaysOnWelcome only re-initializes the app and taps guest once. It probably never reaches the branch where the profile comes back null. I want the test to register a listener on the "app_preferences" shared preferences that calls AltazoServer.reset(). That probably makes the server lose the account partway through login, so no profile comes back. The test should tap guest twice. After each tap it should assert there is no started activity and that the welcome screen is not finishing. Between taps it should reset ShadowDialog and re-initialize. A second attempt from the same state should behave the same way, which is what a stuck dialog would break.